The view lookups in OtdrSimpleDetailView's setup cast each findViewById result, such as (TextView) or (ImageView), even though the call can already return the field's type. These casts are clutter, and lint flags them as redundant. Drop them here and in the other views, activities, adapters and fragments that use the same pattern, with no change in behaviour.

In the init code of OtdrSimpleDetailView, each child view is fetched with view.findViewById and then cast to the field type. That covers ivState as ImageView, the distance, index and message fields as TextView, and line1 and line2 as View. The cast to View is a plain no-op. The others are redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the target SDK or support library the project builds with. Dropping the casts leaves each field with the same object it gets today. If a layout id ever points at a view of a different class, a cast failure still happens, because the compiler inserts a checked cast for the generic return.

I would rather strip the casts than suppress the lint warning or move to view binding. Stripping them is mechanical and matches the same cleanup in AlwaysActivity, EndCheckAdapter, ItemTestPowerView, CommonPatternFragment and CheckFragment. No new tests are needed. A successful compile, plus the views inflating and binding as before, confirms nothing changed.